The video player screen keeps the device awake, but it should only do so while it is in front: once the user leaves it, the screen must be allowed to turn off again. Deleting a video from the player also needs a clean exit. After the user confirms, the "Deleting Video..." spinner should show for two seconds. Then the spinner should close, the player should finish, and the My Videos screen should open. No dialog should be left on a dead screen and no process exit should be involved. Tests should lock both behaviours in.

The player test's open helper builds the activity with setup().get(), so the controller is thrown away. That means the test cannot drive the activity through pause. The share test checks the chooser intent and the stream URI but says nothing about the wake lock. The delete test only checks that the file is gone and that the My Videos screen was started. It does not show whether the spinner is closed or whether the player actually finishes.

To check the wake lock, I keep the ActivityController in a field, named screen, and take the activity from it. That way the share test can call screen.pause(). Robolectric's ShadowPowerManager.getLatestWakeLock() shows whether the lock is still held. I assert that it is held before the pause, so the test cannot pass simply because no lock was ever taken, and that it is released after the pause. The gallery test needs the same check, so its openGallery helper has to return the controller too.

For deletion, the test must follow the timeline. Right after the confirm dialog's OK click, the latest dialog should be the spinner. It should be showing, and the player should not be finishing yet. I then advance the paused main looper with idleFor(Duration.ofSeconds(2)) instead of calling idle(), because the delay is exactly what I want to test. After that the spinner must be closed, isFinishing() must be true, and the started screen must be My Videos. Asserting only the final state would miss the case where the spinner is left open on a finished activity.

There is a related cleanup in the shared support class. nextScreen currently installs a SecurityManager to catch System.exit(0), which suggests that some screens exit the process after starting the next one. The plan is to drop that trap, which means those screens probably need to stop calling System.exit, in code I still need to check. The cut-video test also changes in separate ways: it gets a gated AsyncTask executor, different range expectations, and a sound-track duration check. Those stand apart from the lifecycle work here.